The monthly balance converters decide how to treat each data row from a numeric import mode. Today the values 1 to 4 are written as bare numbers: in the section-header handling, in the check that decides whether a data row is imported, and in the switch that sets up each record. Only side comments say which mode means accounts, sub-accounts, departments, or sub-accounts plus departments. This is easy to misread and easy to mistype, and the same numbers are repeated across converters. I want each mode named once and referred to by that name everywhere, with import behaviour left exactly as it is now.

Right now, when a section header command comes in, the standard converter sets `Mode` to 1 for cmdKamoku, 2 for cmdHojo, 3 for cmdBumon and 4 for cmdHojoBumon. A blank command marks a data row, and that row is imported only when `Mode` is one of those four. The record setup then switches on `Mode`, with cases 1 to 4 holding the account, sub-account, department and department-plus-sub-account rules. The Miroku converter uses the same numbers for its 単独科目計, 科目別補助残 and 科目別部門残 sections. The only thing tying a number to its meaning is a Japanese comment, and the two files have to agree by hand.

I plan to name the four modes MODE_KAMOKU, MODE_HOJO, MODE_BUMON and MODE_BUMON_HOJO, and use those names for every assignment, comparison and case label. Both subclasses extend CGetsujiconv, so that is probably where the names should live, next to `Mode` itself. Putting them in each subclass would bring back the duplication I am trying to remove. I could use an enum, but the field is an int and the Miroku converter also parks `Mode` at 5 as a sentinel. Switching to an enum would mean reworking that flow. Named int constants keep the change purely a matter of names.

The constants have to be `static final int` with compile-time values, or the switch labels will not compile. They must also equal 1, 2, 3 and 4, which matters for two reasons. Any code I have not converted still compares against the raw numbers. And the sentinel 5 must not collide with any named mode. I will leave that 5 as it is. The old comments saying "Mode 1 to 4" still make sense once the names are in place.

Any test should pin down that behaviour does not change. Feeding a standard file with each of the four section headers should route its rows to the same setup branch as before. A data row under an unknown or unset mode should still be read past. The Miroku converter should still hold sub-account rows until the account total row.